On the category 3 fund list, tapping the cart or invest button on a row does not add the scheme to the cart or start an investment. It seems to open the scheme details instead. Both buttons should work as they do on the top 50 funds list.

The click listener in Category3Fragment chooses its action from the clicked view's id. It checks for R.id.imgCatAdd to run the cart branch and R.id.txtCatInvest to run the invest branch. Any other id falls through to opening the scheme details. The rows come from top50FundAdaptor, which probably inflates the top 50 row layout. If so, its buttons carry btn_top50_cart and btn_top50_invest, so neither comparison ever matches and every tap ends in the details branch. Top50Fund2Fragment needs the same fix, so both fragments should match against the same ids.

I could add the old ids to the layout or give this list its own row layout. But the adapter is shared, so the simpler fix is to compare against the ids the row actually has. I'll update the debug log as well so it reports the real cart match. Other categories and NFO probably reuse this pattern, so they still need a look. Taps anywhere else on the row must keep opening details. A test should tap the cart on a category 3 row and check that the scheme is added to the cart. It should also check that tapping invest runs the invest branch rather than opening details.